The backup station screen and the backup job source/destination screen decide whether an API callback succeeded by comparing the event code against a bare literal 1. The number's meaning is not stated anywhere in those screens, and nothing ties it to the definition the API library uses for success. If that code ever changes, these screens would silently treat successful replies as failures, or the reverse. I want every success check in these screens to refer to the library's own named success code, so the intent is clear and stays in step with the API. Behaviour should not change.

The fragment has a lot of ResultEventListener callbacks, and each one branches on the integer event it receives. The background poll for job lists has a branch per type (TYPE_NAS_TO_NAS, TYPE_RSYNC, TYPE_RTRR, TYPE_EXT_DRIVE). There are separate list listeners for the same kinds. The start/stop and enable/disable handlers for rsync, RTRR and external-drive tasks work the same way. Every one of them tests `event == 1` before reading the result map. The literal is repeated well over a dozen times, and nothing nearby explains it. In the companion activity the only explanation is a comment saying event 1 is the success path.

The API library already has a ResultController class in the nassystem package, next to ResultEventListener. It has an EVENT_OK constant. That constant is the library's own statement of what success means, and it is the value these listeners should compare against. Before I swap anything I need to confirm that EVENT_OK really is 1. If it has some other value, this stops being a pure readability change and would alter which replies get applied. I'm treating it as behaviour-preserving, so that check comes first.

I could add a private static final SUCCESS = 1 in the fragment instead. That would still leave the value owned by this screen and not by the API, and the companion activity would need its own copy. I could also rework the callbacks around a switch on event, but that touches control flow for no gain. Each branch only cares about success versus everything else. So the least invasive step is to import ResultController and replace each literal comparison with ResultController.EVENT_OK, keeping every surrounding condition the same. That includes the `isBackgroundUpdating && TYPE == ...` guards in the poll path, the early return on `TYPE != TYPE_EXT_DRIVE`, and the combined `TYPE == TYPE_RSYNC && event == ...` form. The null checks on result and the "1" comparison on qsync_support are a different matter. That "1" is a payload string, not an event code, so it stays as it is.

The branches where event is not the success code keep doing exactly what they do now. I'm not restructuring any else paths. The ordering of the type guard ahead of the event test in the poll path also matters, and it stays intact. It is what stops a late reply for one kind of job from filling the list after the user has switched to another kind.

BackupStatusJobSourceDestination has the same pattern in its job_list callback, so it gets the same substitution. It probably needs the ResultController import as well, which I'll have to check there. Its comment still says "Event 1". That's accurate only as long as EVENT_OK is 1, so I may reword it to name the success code. I also want to search the rest of the project for other `event == 1` or `event==1` comparisons in ResultEventListener implementations. A partial migration would leave the same ambiguity elsewhere.

For tests, the useful thing to pin down is that the success constant still equals what the server callbacks deliver. A simple assertion that ResultController.EVENT_OK is 1 would guard against a silent drift. Beyond that, I'd drive one list listener with EVENT_OK and a populated map and check that the list is applied. I'd drive it again with a non-OK event and check that the list is left alone and only the loading indicator is cleared. A start/stop handler should likewise schedule its delayed refresh only on the success event.